The Adapter interface's write and read methods are named `a` and `b`, so adapter code and every call on a wrapped or built-in adapter reads as cryptic. They should carry descriptive names, `toJson` and `fromJson`, across all adapters, with behaviour unchanged.

Right now NotificationTriggerAdapter overrides `a(d12, CustomScalarAdapters, Object)`. It casts the value and forwards to its own typed `toJson` overload. It also overrides `b(JsonReader, CustomScalarAdapters)`, which checks its arguments for null and reads the trigger from `reader.nextString()`. The names `a` and `b` say nothing about direction. The same pattern appears in ItemsInputAdapter, InstrumentIdAdapter, ListJsonAdapter and others. Call sites such as `wrappedAdapter.b(...)` or `Adapters.StringAdapter.a(...)` are just as hard to read.

I am renaming the interface methods themselves instead of adding aliases. That keeps a single entry point per direction. Here the renamed write method shares its name with the typed `toJson(d12, CustomScalarAdapters, NotificationTrigger)` overload. The call stays unambiguous because the cast fixes the argument type, but I should check that it doesn't recurse into itself. The Adapter interface needs the rename too, and so does every caller and implementer, including the helpers behind `Adapters.obj$default`. Tests should confirm that a trigger still reads back to the same value after being written.